Across the app, view visibility is set with bare numbers like 0, 4 and 8, and comments exist only to explain what they mean. The lab intro sequence does this for slideView. Readers should see the intended visibility state directly, without looking up Android's numeric values.

In DinoLabIntroSequence, the supplier builds a 500 ms TranslateAnimation and clears any running animation on slideView. It then calls setVisibility(0) on slideView before starting the animation and attaching DinoLabAnimListener. The 0 means visible, but only someone who remembers the android.view.View constants can tell. Elsewhere, comments have had to spell out "4 is View.INVISIBLE" or "8 is GONE". The fix is the same everywhere: use the named View constants.

Here I import android.view.View and pass View.VISIBLE. The constant's value is 0, so behaviour is identical and no test result should move. Sibling files get the same treatment: the lottie, bank slide, drop handler, header, train, battery, egg and word-pop views. Each one needs the View import if it lacks it. The now-redundant explanatory comments elsewhere probably deserve a look. A quick check that the animation still starts with slideView shown is enough.